In ViewUtils, the text alignment mapping converts the input's TextAlignment into a separate TextAlignmentValue type. That duplicates a type for no clear reason and adds an extra import. The mapping should yield TextAlignment values directly, with the same gravity behaviour as before.

Right now the `when` over `inputContext.alignment` does two things per branch. It sets `textView.gravity`: START or CENTER_VERTICAL for Left, CENTER for Center, and END or CENTER_VERTICAL for Right. It then returns the matching `TextAlignmentValue` constant into `textAlignment`. Since the branches already match one-to-one on `TextAlignment`, the second type is only a rename. I will return `TextAlignment.Left`, `.Center` and `.Right` instead and drop the `app.live.ui.TextAlignmentValue` import. I am keeping the `when` rather than assigning `inputContext.alignment` directly, because the branches still carry the gravity side effects.

The inferred type of `textAlignment` changes. Whatever consumes it further down, probably `AlignedLineBackgroundSpan` or a similar call, has to accept `TextAlignment`, and I still need to check every use before building. Any `TextAlignmentValue` parameter there would fail to compile. A test should confirm that each alignment sets the same gravity and passes the matching `TextAlignment` on.